In chat details, pressing Done on the chat name field always shows the "chat name updated" toast. It shows even when nothing is sent: an empty name, an unchanged name, a user who isn't the owner, or a chat whose title isn't known. The toast should appear only when a rename actually goes out, so users aren't told something happened when it didn't.

Right now the editor action handler trims the text and calls saveChannelName. It then shows R.string.chat_name_updated no matter what happened. saveChannelName returns early on an empty name. It only calls viewModel.updateName when channelModel is non-null, isOwnedByMe, the title is non-null and the title differs from the new name. So the caller can't tell whether anything was sent. The simplest fix is to have saveChannelName return a Boolean, true only on the path that calls updateName, and gate the toast on it. I'd rather do that than repeat the owner, title and difference checks in the listener, because the two copies could drift. Hiding the soft keyboard and returning true from the handler stay unconditional.

A test should open details and press Done without editing the name. Then it should assert that no toast appeared (ShadowToast latest text is null). Existing rename assertions should still see the toast when a real change is sent.